The editor tests in the settings package each carry their own copy of the same plumbing. Each has a reflection helper that pulls private Swing controls out of an editor, its own builder for sensor report messages and byte arrays, and its own code that grabs the last queued radio telegram and compares type and payload. The copies differ slightly, and some of them need the declaring class spelled out. I want these tests to rely on the shared test support, so that the helpers live in one place and the tests read as what they check. The tested behaviour should stay exactly the same.

Right now this test class builds every sensor from a private `report(int...)`, which wraps a private `bytes(int...)` into a `SensorMessage`. It reads editor controls through a private generic `control(editor, SensorEditor.class, "cycleOccSpinner")` that calls `getDeclaredField` on the class I name and forces access. Its `assertQueued` calls `sendConfiguration`, fetches `SmartSensors.lastQueued()`, checks for type 0xD2 and compares the command bytes. The sibling test for the light, input, panel and valve editors has its own four-argument `control` and its own report and bytes helpers. `DoorEditorTest` has its own field swapping and restore logic. This is the same work done three ways.

The reason it matters is more than looks. Each helper resolves fields on one explicit class. That is why every call here passes `SensorEditor.class`, `TemperatureEditor.class` or `RelayEditor.class`. The sibling test asks for `NightEditor.class` while the instance is an `OutputEditor`, so the caller has to know which class in the hierarchy declares each field. One reader in `ProgramStatics` that finds the field by name on whatever object it gets removes that burden. I still need to confirm that `read` walks up the superclasses from the runtime class, or the NightEditor and LightEditor cases in the sibling test break.

For message building, `SmartSensors` gains a public `report(int...)` on top of `Air.bytes`, and I import it statically, so the existing `report(...)` calls stay as they are. This class no longer needs `bytes` at all once the payload comparison moves out. The telegram check moves into `SmartSensors.assertQueued(sensor, type, payload)`. The D2 type becomes an argument there, because other sensor families may queue other radio types. I keep a thin local `assertQueued` that passes 0xD2, so every call site and its doc comment stay the same and the D2 rule is still written in one place in this file. `lastQueued` now goes through `ProgramStatics.get("pendingDevices")` instead of its own reflection.

Inlining `SmartSensors.assertQueued(sensor, 0xD2, ...)` at every call would also work. But it spreads the 0xD2 literal and adds noise to three tests for no gain. I also considered leaving `control` as a thin wrapper around the shared reader. I don't, because the point is to drop the per-class argument, and a wrapper would keep the old signature alive.

Typing needs some care. Where the result goes straight into a method call I write `ProgramStatics.<JSpinner>read(...)` with an explicit witness, as the old `this.<JSpinner>control` did. Where it is assigned, as in `JComboBox<?> eep = ProgramStatics.read(editor, "eepCombo")`, inference handles it. The old `RadioTelegram`, `SensorMessage`, `Field` and `assertArrayEquals` imports go away here. `SmartSensors.prepare` no longer installs listen toggle buttons itself. That presumably moves into `ProgramStatics`, and I should check that the toggles are still off for these tests, since the class comment promises that.

The tests keep pinning the same things. They check the values loaded into the controls from the sensor report, for example cycleOcc 20, lux offset -5 and profile A5-07-01 for the motion sensor. They check that edits survive reselecting another sensor. They check the exact D2 payloads, such as lux offset -7 encoded as 0x87 with only bit 5 left in the settings byte. If anything moves after the refactor, the fault is in the shared helpers, not in the editors, so the payload assertions are the real guard.